TubeApp's onCreate asks for the androidx startup provider on every start. It exists only to make up for a Robolectric quirk, so the production app carries a workaround meant for tests. That should move into the test side. The tests still need ProcessLifecycleOwner set up at launch, as on a device, so the ads' schedule behaves.

Today TubeApp.onCreate calls acquireContentProviderClient for "$packageName.androidx-startup" and closes the client. On a real device this does nothing useful, because Android creates the manifest's providers before the app starts. Robolectric creates a provider only once something asks for it. Without that request, ProcessLifecycleOwner is never set up, and AdStateManagerImpl, which follows it, does not see the app lifecycle. The request is a test concern living in app code, so I take it out of TubeApp.

The request has to happen before MainActivity is built, and every test launches the activity itself through Robolectric.buildActivity(...).setup(). So I give AppDriver's companion a launch() function. It takes the application from RuntimeEnvironment, makes the same provider request, and then builds and sets up the activity. AppDriver.start uses it, and so do AppStartTest, PlayerJobsTest, OnlineJobsTest and LibraryJobsTest. They drop the imports of Robolectric, and of MainActivity where nothing else uses it. Any test that still calls buildActivity directly would skip the setup, so I probably need to search for other launch sites. The existing start-up and feed tests should still reach home and show "Polar Morning" when launched this way.